PrintUtil offers several names for the same wrapping behaviour; toLines, for example, only forwards to splitLines. Print jobs use them interchangeably, which makes the helper API confusing. I want one canonical name per behaviour, without changing any printed receipt.

Right now toLines(text) in PrintUtil does nothing but return splitLines(text). The remark-change job calls toLines for the title, for the platform/daySeq line and for the new remark. The low-income, cooking-reminder and delivery-time jobs follow the same pattern. TableExchangeReceipt mixes in infoLines and columnLines for the same kinds of output. Because the alias adds nothing, I will drop toLines instead of keeping it as a deprecated forwarder. Every call site then switches to splitLines directly, so the wrapped output stays the same by construction. The old remark still goes in as a single unwrapped line, as it does now.

Every other caller of toLines across the project also has to move, or the build breaks. The compiler will catch any I miss, which is the main check. I also still need to look at how infoLines and columnLines relate to the retained names. A test should confirm that these jobs print the same lines as before, including a long remark that wraps onto several lines.